In DefaultParameters, several factory methods that build a PiecewiseFunction assign it to a local variable and then return that variable on a separate line. This is needless noise. They should return the new object directly, so the methods read more cleanly with no change in behaviour.

Three methods in DefaultParameters build a list of functions and a list of cut points, with values such as 0.1, plus or minus 0.001, or plus or minus changePoint. Each constructs a PiecewiseFunction, stores it in a local named pieceWiseFunction typed as Function, and returns it after a blank line. The local is used for nothing else, so it only adds lines. Static analysis tools usually flag this as an "immediately returned local". The same pattern probably appears in the other files being touched.

I'll return new PiecewiseFunction(functions, cutPoints) directly. The declared return type is presumably still Function, so nothing changes for callers. The construction arguments and their order stay exactly as they are. This is purely cosmetic, so existing tests should pass unchanged. It is still worth having a test that checks each default function's value on both sides of its cut points, to confirm the refactor kept the same behaviour.